Screens such as the bill-pay dialog wrap their content in a theme entry point called through an unclear name, h2.c_2.U. The calls should go through the app's named theme composable in the typography package instead. That makes it obvious which theme each screen gets, and keeps all screens consistent.

In PayBillDialogContent, once balanceAndOverdraft is non-null, the content lambda built by rememberComposableLambda with key -552895660 goes to h2.c_2.U, along with the composer and the changed value 6. When the balance is null, nothing is drawn. I am replacing that wrapper with AppThemeKt.AppTheme and adding the app.typography import. The lambda, its key, the 54 and the 6 stay exactly as they are, so group identity across recompositions should not change. Everything else stays as it is: the null check on the balance and the skipToGroupEnd path.

Other call sites, like PayBillDialogContent2, the vault, location selector, trends and update screens, get the same swap, and some also change z() to getSkipping(). Any remaining callers of h2.c_2.U still need a look. I would like a check that the dialog renders inside the app theme once a balance is present, and renders nothing while it is null.